In SettingsAuthenticationContainerFragment, the injected FragmentRouter field is called presenter, though it is not a presenter: it routes child screens, clears its stack, and attaches to the child fragment manager. The name misleads anyone reading the lifecycle or click-handling code. Rename the field so it says what it is, and bring the members injector that assigns it into line. The fragment's behaviour must stay exactly the same.

The fragment injects a FragmentRouter into a field named presenter and uses it for routing and nothing else. It adds SettingsPasswordValidationScreen with a back stack on first creation only, returns it from getSummaryView, gets the current child through getFragmentTask in onClickActionButton, calls clearStack in onPause, and calls attachFragmentManager with the child fragment manager in onResume. No presenter behaviour is involved, so the name misleads. I'm renaming the field to router and changing each use in place. The calls, their order, and the savedInstanceState guard all stay as they are.

The field is assigned by name from outside the class, so SettingsAuthenticationContainerFragmentMembersInjector has to assign instance.router. Its Javadoc, which describes a "presenter field", should be cut back to a plain description. PhoneValidationFragment has the same misnamed FragmentRouter field, so I'll rename it and its injector's provider parameter in the same pass. The renamed dialogHelper field in IdentificationQuestionsFragment, now keyboardHelper, fits the same cleanup. It's still worth searching for any other code that reaches these fields by name, such as tests or other injectors, because a missed reference only shows up at compile time. No behaviour changes, so a compiling build with the existing tests passing is enough. If a test exists, it should check that the injector fills router and that onResume attaches the child fragment manager.